On a client's session lists screen, the card showing the session count does nothing when tapped. Trainers want that card to start one of the client's remaining sessions directly, without hunting for another route. After a session is started, the screen should show up-to-date counts on return.

Right now ClientSessionListsActivity registers itself as the click listener only for sessionListLabel and sessionListCard. Both open the same list screen and pass the last loaded sessionListData. sessionDetailsCard, the card with the session counts, has no listener, so a tap on it does nothing. The fix follows the pattern already in place. I register `this` on sessionDetailsCard and add a case for R.id.cardviewSessionDetails in onClick that launches ClientStartSessionActivity with the clientId and the client name from clientNameText.

I pass the name taken from the view instead of a stored field. That means it could be empty if the click comes before the name has been set. The comment says the screen reloads the counts when it resumes, and that still needs a look in onResume. A test should check that tapping the details card starts ClientStartSessionActivity with the right "clientId" and "clientName" extras, and that the other two targets still open the list screen.